The activities and fragments have built up compiler and lint noise that makes them harder to read and review. It includes casts on view lookups that are no longer needed, imports and local variables that are never used, manual boxing of values, and one-use locals that only rename something. The player screen is the worst case, and the same patterns appear across the channel list, settings, about, credits and favourites code. I want this code tidied so it reads cleanly and the IDE warnings go away. Nothing the user sees or does should change.

In the player activity, onCreate casts the first five views it looks up, for example (PlayerView) and (ProgressBar), even though findViewById is generic and already returns the target type. The favourite toggle copies favouritesDb into a SQLiteOpenHelper local just to call getWritableDatabase. It also stores the flag with Integer.valueOf(1). The seek path declares a zeroPosition local that is used only once, in the ternary for an empty timeline. The audio-attributes loop casts player.g twice through a raw CopyOnWriteArraySet before iterating it. Because of these, two imports exist only for the casts and the helper local.

None of this changes behaviour, and that is why it goes in as a pure cleanup. I only want to remove what the compiler already knows. I am not changing control flow, so the odd single-letter player and listener calls stay as they are, even where their names are unclear. The comment about a type-0 error whose source is not an IOException describes how the code behaves today. This pass does not touch that behaviour, so the comment stays accurate.

Each removal has a type question I need to settle first. Dropping the (Object) cast in the call e.b.b.b.n.e.a(sourceError) is safe only if no overload of a takes a Throwable or some narrower type. If one exists, the call would quietly go to a different method, so I need to look at that class's overloads. Iterating player.g directly only compiles without unchecked warnings if the field is declared with a generic element type compatible with e.b.b.b.a.a. If it is raw, I need to check that before removing the double cast. For ContentValues, a bare 1 resolves to put(String, Integer) through boxing, because there is no primitive overload, so the stored value stays the same. In the ternary, positionMs is compared against a long literal and is probably a long, so inlining 0L should keep the result type.

The same patterns show up in the other screens, and I want the whole app consistent, not just this file. ChannelsActivity, AboutActivity, CreditsActivity, LibrariesActivity, ChangeLanguageActivity and ChannelDescActivity all have casted view lookups. ChannelsActivity and SettingsFragment declare a local on one line and assign it on the next. HomeFragment puts the cache policy in a temporary. In FavouriteDb, the cursor loop reads an id column into a variable that is never used. The favourite check also wraps channelId in String.valueOf. That wrapper is redundant only if channelId is already a String. There is one subtle difference: String.valueOf of a null String yields the text "null", while a null bind argument would behave differently in rawQuery. I need to confirm that callers never pass null before dropping it.

I also want to remove the now-unused imports, SQLiteOpenHelper and CopyOnWriteArraySet, so the file compiles without warnings. The SQLiteDatabase import is still needed for the writable-database local. The FavouriteDb column read was inside a try, and its comment says a failed read still adds a partially filled Channel. Removing the unused id read means that read can no longer throw. If the id column were missing, the row would now fill more fields than before, which is arguably better but worth knowing.

Testing should confirm there is no behaviour drift. The build should pass with fewer warnings and no new unchecked ones. Opening each screen should still bind its views without a ClassCastException. Toggling a favourite the first time should insert a row with is_favourite equal to 1. Seeking on an empty timeline with the unset marker should still give a position of 0. Checking a favourite by channel id should return the same answer as before.